When the server refuses a product, the product detail page gives no sign of it, and the user has no idea the product failed to load. The page should show its error screen when the product cannot be loaded. It should not show that screen when the product loads normally. Tests should cover both outcomes.

Today the product detail fragment binds its view model, loads the product once, and watches for an add to cart that still needs a size. The layout probably already has an error screen, hidden by default. Nothing makes it visible when the load fails, so a refused product leaves the page blank or stale. I want the fragment to observe `resultLiveData` and set the error screen to visible once the server refuses the product. That seems the simplest hook, though I should check that this live data only fires on failure and not on success. If it fires on success too, the fix would show the error over a good product.

So the test file has to pin down both sides. I extend the existing "301" test to assert that the error title text (`product_detail_error_screen_title`) is absent alongside the name and price. A new test opens "999", which the fake server probably refuses, and asserts that the title appears among the page's texts. I also add a matching negative check to the account edit test: the profile error message must not appear once "Jane" has loaded.